In ChartHelper's percentile interpolation, each of the five results recomputes the slope inline, even though the slope was just stored in m. This duplication is noisy and easy to get out of sync. The results should use the computed slope and intercept directly, with identical values.

Right now, for each of the five percentile lines, the method computes m as (n1x − n0x) / (endDay − startDay) and b as n0x − startDay·m. It then ignores m and rebuilds the same quotient inline to get r1 through r5. A comment even notes that this equals m * day + b. The arithmetic is the same expression in the same order, so the value cannot differ. It just hides the Y = mX + b intent, and it risks a future edit touching one copy but not the other. I'll rewrite each result as m * day + b and drop the stale comment.

I'm keeping the five separate blocks rather than folding them into a loop or helper. That is a bigger restructure than this cleanup needs. Nothing else in the method changes, including the order of adds to percentiles. Edge cases behave exactly as before, including startDay equal to endDay. A test should check interpolated percentiles at startDay, endDay and a midpoint, and they should match the previous output exactly.